The MQTT helper in the util package imports the Paho v5 client and common classes from a repackaged copy under the SDK's own namespace. It should use the real Eclipse Paho library instead. That would let it run against a real broker, and it would let tests drive it with a genuine Paho client.

Today the helper pulls IMqttToken, MqttCallback, MqttDisconnectResponse, MqttException, MqttMessage and MqttProperties from the SDK's own namespace copy of Paho rather than from the upstream library. A test that connects a plain Paho MqttClient to a broker would then work with different MqttMessage classes than the helper does. Switching these imports to the upstream packages makes the helper's callback signatures match what the actual library delivers. I am keeping the helper's package and its tool imports (LogUtils, MessagePayloadTools, MqExchangeMap) where they are. This is only a dependency swap. I am not relocating the helper.

Other code in the SDK that still references the repackaged Paho classes, and the build's dependency declaration, probably need the same switch. I still need to check that before relying on it. The test should pin down the full session against a real mosquitto broker. It should show that a valid token subscribes and connects, that a device publish on the status topic reaches messageArrived, and that a refused token triggers onHandle401 and leaves the helper disconnected.